The RecyclerView helpers, isListAtEnd among them, call layout-manager methods by short names like K(), Z() and e2(). Nobody can tell what they do or check the end-of-list logic against the documented API. These calls should use the standard, readable RecyclerView method names.

isListAtEnd reads three values from the layout manager: the visible child count, the total item count and the first visible position. It reads them through K(), Z() and e2(), which are unclear names. From how they are used, they are probably getChildCount, getItemCount and findFirstVisibleItemPosition on LinearLayoutManager. I am switching to those named methods and keeping the arithmetic exactly as it is. It returns true when firstVisibleItemPosition plus visibleItemCount is at least totalItemCount and firstVisibleItemPosition is strictly greater than visibleItemCount. The cast to LinearLayoutManager also stays, so a layout manager that is neither a LinearLayoutManager nor a subclass of it still fails that cast, as the comment notes.

The same renaming is needed across the related RecyclerView, DiffUtil, ConstraintSet and Fragment call sites. The remaining files still need a look to find any short-named calls left over. A test should pin down the boolean outcome for a short list and for a list scrolled to its end.